When saving an edited picture fails, the app says nothing. The progress dialog just closes, and the flow goes on as if the save worked, using whatever path is left over. Also, when the picked image is too small and the activity shows its "pick another image" toast and finishes, setup keeps running anyway. A failed save should tell the user, and no post-save screen should follow it.

The save runs in a postDelayed block on the UI thread. It assigns path from ExifUtils.saveBitmap, and the catch block is empty. If the save throws, path keeps its previous value: null on the first save, or the file from an earlier save. Then pd.dismiss() runs. The dismiss listener restores MODE 3 when the cut view is in MODE 0 with strDummy "no". Otherwise it proceeds with the interstitial and the share flow regardless of outcome. So a failure can be silent, or it can share a stale file. I will clear path in the catch block and show a toast using R.string.toast_saved_failed (still need to confirm that resource exists in every locale). I will also guard the else branch with path != null.

I chose to reset path rather than add a separate success flag because path is already the value the share step consumes, so null describes the failure directly. In the setup code, after the too-small-image toast and finish(), execution falls through to cornerBlur = min + 1 and to work that depends on the bitmap. finish() does not stop the method, so an early return is needed. A test should force saveBitmap to throw and check three things: the toast appears, path is null, and no share screen or ad opens.